The quote tab on the stock detail page shows the US pre/post-market and overnight strips, then the day figures (open, high, low, previous close) and the member's orders on the counter. It has no order book, so users cannot see bid/ask levels for the counter. The order book should appear in the quote tab, right after the extended-hours strips and before the day figures.

Today addModules in DynamicStockDetailQuoteFragment puts StockDetailUsStockBeforeAfterView and StockDetailUsStockOvernightView into the container first. It then builds one padded row per entry in LABELS for the day figures. The order list view is imported and probably comes after those rows. The order book widget lives in its own orderbook package, with its ButterKnife binding, its depth book data and a depth book view. So this fragment only needs to construct it with requireActivity() and a null AttributeSet, the same way as its neighbours, and add it third, so it sits above the day-figure rows. The class comment should also be updated to list the order book in that order.

I add it straight to the container rather than inflating a layout here. That keeps the tab's module order in one place and matches the other modules. Edge cases such as which sub-market gets a depth book, the open-account card, and empty books belong to the widget itself. Whether the widget picks up its counter the same way the extended-hours strips do still needs a look. A test should check the child order in the container: the two US strips, then the order book, then the day-figure rows.